ViewStateViewModel and StringSource are being moved to new packages. ViewStateViewModel goes under utils.viewModel. StringSource and its helpers go under library.api. This view model in the link-account flow still imports them from the old library.base and utils.other packages. It needs to point at the new locations so the module keeps compiling once the old ones go away.

Right now this file imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The same move is being done in many feature view models: moveMoney, banking, kyc, onboarding, payFriends and others. ViewStateViewModel moves to com.galberia.utils.viewModel, and StringSource, with toStringSource, moves to com.galberia.library.api. I'm keeping this to an import swap. The class names stay the same, so no call sites in the file should need editing. I'm not leaving typealiases behind in the old packages, because that would keep two homes for the same types.

This file only imports StringSource, not toStringSource, so I only touch that one import. Its other utils imports stay where they are: ApplicationConfiguration, ImageUtil, emitOrCrashOnDebug and ImageSource. The module's build file probably needs a dependency on whatever module now provides com.galberia.library.api, and that still needs checking. There is no new behaviour to test. What matters is that the flow's module compiles and its existing view model tests still pass.